The ad consent dialog builds its privacy-policy links with two small helper libraries, one for HTML spans and one for string concatenation, that the rest of the app does not otherwise rely on. Its link label also takes the app name from the Firebase UI auth resources instead of the app's own string. The dialog should build these links with standard Android and Java facilities, and show the app's own name. That keeps the ad and consent path simple to build and keeps the label under the app's control.

In `DialogClickListener` the consent dialog builds an anchor tag twice. The first links the app's privacy policy page, and the second is built in the loop over `adProviders` for each provider's policy URL and name. Both use `StringConcat.concat` to join the pieces. On API 24 and up they parse with `HtmlSpans.fromHtml(htmlText, 0)`, and below that they fall back to `Html.fromHtml`. The first link's label reads `com.firebase.ui.auth.R.string.app_name`, so the name shown depends on a resource from the auth library rather than on our own `R.string.app_name`.

I plan to use `HtmlCompat.fromHtml` from androidx core and `String.join("", ...)` in place of the two helpers. That gives the same output without pulling in those dependencies. `HtmlCompat` works on every API level, so the SDK branch is no longer strictly needed. I am leaving it in place to keep this edit narrow, and the pre-N path still uses `Html.fromHtml` as before. One thing to check: `String.join` is only in the Android framework from API 26. I need to look at the project's minSdk, and at whether library desugaring covers it, before I rely on it here. Once the helpers are gone from this file, their imports go too. Whether anything else in the project still uses those libraries needs a separate look before their dependencies are dropped.

A test should open the consent dialog and assert two things. The first link's text should equal our `app_name`. Each provider's TextView should carry a URL span with that provider's policy URL and its name as the text. This test belongs alongside the consent tests that already drive the dialog from the privacy settings.